Every screen that implements the shared `processResponse` callback gives its second parameter a different name: `codeType` in the employee approval screen, and elsewhere `apiType`, `servicemode`, `Service_code`, `requestId` or just `s`. It always carries the same thing, the service code of the call that is answering. The name should be the same on every screen, so the status and service-code dispatch reads alike and is easy to compare across them.

In the employee approval fragment, `processResponse(JSONObject resultObj, String codeType)` reads the `status` field. It then compares `codeType` against `SERVICE_APPROVAL_LIST`, `SERVICE_APPROVE` and `SERVICE_REJECT` to choose handler message 1, 2 or 3. On "01" it still uses that parameter to give the listing call an empty `JSONArray`. The value is a service code, but `codeType` hides that. The sibling screens for area, client, profile, branch and journal each use yet another name for the same argument, which makes the near-identical blocks harder to scan side by side.

I am naming it `serviceCode` everywhere, in this file and in the others, not just tidying this one screen. That name matches the `SERVICE_*` constants it is compared with, and the block comment mentioning `codeType` must change with it. This is a pure rename. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. The status branches, handler codes and null check all stay as they are. No new test is needed. The existing behaviour, "00" dispatching to 1, 2 or 3 by service and "01" on the list giving an empty array, should still hold, and a compile that covers every implementer confirms that no reference to an old name is left behind.